When the timesheet summary loads with the standard timesheet widget permission, it picks which open-enum fields need dropdown options through a helper in a separate "extensions" package. It should use the timesheet data layer's own utility for dropdown fields, so the option requests match the fields that really are dropdowns.

After `TimesheetMapper2.mapLoad3ToTimesheet` runs inside the `syncLock` block, and only when `isHasStandardTimsheetWidgetPermission()` is true, `TimesheetSummaryHelper` calls `TimesheetExtensionHelper.getExtensionTagDefinitionUris(timesheetData)`. It then sends one options request per URI for the first page of 10 options, with no search. That helper lives in the `extensions` package, outside the timesheet data code. Related classes are being moved onto the `com.ixranix.timesheet.data.util` utilities in the same way. I'll call `MobileTimesheetsUtil.getDropdownOefUriList(timesheetData)`, which probably already exists there, and swap the import. The `extensions` import has to go, so I need to check that nothing else in this file still uses it.

The existing null check on `openEnumFieldUrns` stays as it is. I should still check whether the new method returns null, an empty set, or a `Set<String>` at all, because the local variable is typed as a set. A test should pin down two things. First, with the permission on, exactly the dropdown open-enum URIs get option requests. Second, a null result or the permission off sends no requests.